The news list gets stuck when a load fails. If the first page fails, the list stays hidden, so the user cannot pull to refresh and sees only an empty screen and a toast. If a later page fails while scrolling, the next scroll asks for the page after it, so those items never appear. After a failure, the user should be able to pull to retry, and scrolling should fetch the missing page again so that no news items are silently lost.

Today the page index, lastPage, goes up in the scroll listener before doGetNews runs, and nothing ever steps it back. A request that fails in onFailure, gets an unsuccessful response, or gets a body whose status is not OK still leaves lastPage pointing past the page that was never received. The next scroll then asks for the page after that one. The swipe-refresh container, srlNews, is only made visible inside the branch that first sets up the adapter. When the first request fails, that branch never runs, so the pull gesture is out of reach and only a toast shows.

I want every failure path to step lastPage back, so a retry asks for the same page. I guard this with lastPage > 0 so the first page's index can never go below its start. I also want srlNews made visible in the shared tail that runs for every response and in onFailure, next to hiding the spinners and clearing isLoading. The first-page branch then shows topNews instead of srlNews. The top-news area probably should only appear once real data has arrived, so an empty failed screen shows just the pullable list. I prefer undoing the increment on failure over moving the increment into the success path. The scroll listener's flow stays the same that way, and the error branches are the only places that know a request failed. I also update the listener's comment to match.

A test should fail the first page and check that srlNews is visible while topNews is gone. It should then pull to load that page. Next it should fail the following page, confirm the toast and that only the first page's rows are present, and trigger a scroll to check that the retried page fills in the expected rows rather than a later page.